The console controller tests seed their fixture data with opaque prefixes such as "b12-" and "b13-". In the HP series controller test these appear as the device host name, the current cluster name and the management group name. These prefixes mean nothing to someone reading a test or finding leftover rows in a shared database. All of these fixture names should use a plain, consistent "test-" prefix so it is obvious that the rows are test data. The assertions must keep checking the same values, and the naming should match the other console tests.

The `cluster()` setup in this test does several inserts for the single `DEVICE` id. It adds a device row named 'b12-hp' with HostOS 'HP P4000 Series'. It adds two `hp_cluster_asset` rows: an older one called 'old', dated a day back, and a current one called 'b12-cluster' with three storage nodes. It adds a `hp_group_asset` row 'b12-mg', two volumes in 'b12-cluster', and one hourly perf row. The test then asserts that the controller picks the newest cluster asset ('b12-cluster', node count 3) and the group name 'b12-mg'. The "b12" label carries no meaning for the reader, and the same kind of label shows up as "b13" and "i24" in sibling tests. I want one recognisable marker throughout.

The approach is a straight rename to 'test-hp', 'test-cluster' and 'test-mg'. The assertions have to move in lockstep with the fixtures. The `ClusterName` on both volume rows must stay equal to the current cluster's name, because the volumes are presumably tied to the cluster by that column. I am leaving the names that are already neutral: 'old', 'small', 'big', the IP address and the OS string. The other assertions stay as they are, including eventLimit "25", the node count of 3 and 'big' as the first volume. Only the naming changes, so any change in the data's shape would muddy what the test checks.

The same rename goes through the other console tests, such as the EqualLogic, Isilon, main console and servlet tests, so the prefix is uniform. Cleanup is the part I need to watch. I still need to look at this file's `clean()`: if it deletes by host name pattern rather than by `DEVICE` id, its pattern has to follow the new prefix, or rows will pile up between runs. The servlet test's teardown will delete devices matching 'test-%', which is broader than its old 'i24-%' pattern. With every test now on the same prefix, that pattern could match devices that other tests create, such as 'test-hp'. This probably only matters if test classes share a database while running concurrently, but I should check it before relying on it.

The test itself should still pin down the same behaviour: the controller returns the cluster asset with the latest `Time` and not the day-old 'old' row. It should also return the group asset name, order volumes so that the fuller one ('big') comes first, and produce the latency chart. After the rename, every asserted string must match its inserted counterpart exactly. A mismatch would show up as a false failure, not as a regression in the controller.